Folder and entry icons are stored as hard-coded numeric resource IDs in arrays named soundIconIds and palmIconIds. Those names do not say what the arrays are for, and raw numbers can silently point at the wrong drawable when resources change. Icon lookup should stay correct and be easy to read.

In this adapter, a folder with a null thumbnail gets its icon from ResourceIds.soundIconIds indexed by image, and then returns early so the bitmap branch is skipped. That array holds literal integers rather than R.drawable references. The generated ID values can shift between builds, so a literal can end up naming some other drawable. The name "sound" also misleads, because the folder adapters and the folder picker all index this same array as folder icons. I am replacing the literals in ResourceIds with R.drawable references and renaming the array folderIconIds, and the entry array entryIconIds. I am not keeping the old names as aliases, because that would leave the misleading names in use.

The lookup here just changes to folderIconIds and I update the comment to match. The other folder adapters, NewFolderFragment (its default index of length minus one), FolderImageFragment, and every entry adapter that reads palmIconIds have to change too. The order of each array must not change, because stored image indexes select from it. A test should check that the arrays keep the same length and order, and that a folder's stored image index still resolves to the drawable it showed before.